In the payment record screen, the previous/next year buttons don't really move between years. The displayed year never advances, so you can't step more than one year from the start. A year with no records also leaves the previous year's list on screen instead of clearing it.

The previous and next handlers check useYear against startYear and nowYear, then call loadDatas with useYear-1 or useYear+1. They never assign the new value back to useYear. Every press therefore loads the same neighbour of the original year. The bounds checks also keep comparing against a stale year, so the guard that is meant to stop at startYear or nowYear never moves. The smallest fix is to pre-decrement or pre-increment useYear inside the call, so the stored year and the requested year stay the same value. Because this happens after the bound check, useYear can never go below startYear or above nowYear.

The second problem is in the load callback. When con.size() is 0 it goes straight to onError and returns, and the adapter is never told about the change. The list probably still shows the earlier year's rows. I'll call mAdapter.notifyDataSetChanged() before onError. I'm assuming con is the list the adapter is bound to and has already been filled with the empty result. That needs checking.

A test should cover three things. Several previous presses should walk back one year each until startYear, then show the toast. Next should stop at nowYear. An empty year should leave the list empty and show the error view.